The filter picker's list items are moving to a reworked item layout whose views are named differently. The adapter still binds to the old view names, so it no longer matches. Each filter must keep showing its name, a not-downloaded indicator and its thumbnail.

Today `onBindViewHolder` writes the filter name into `captionText` and toggles `image`: it is hidden when `isFilterDownloaded(item)` is true and shown otherwise. It then has Glide load either the `custom_lut` drawable, when the name matches the custom LUT string, or `item.thumbnailUrl` into `badgeImage`, with a 60000 ms timeout, a cross-fade, fitCenter, and a placeholder given as the raw integer 2131166937. That literal is unclear, and I leave it alone. The item layout is probably being replaced, so its binding now exposes `txtProductName`, `imgProgress` and `imgProduct` instead of the old names. The old references will stop compiling.

I am only repointing each reference, including the view Glide takes its context from, and keeping all logic unchanged. I am not restoring the old ids, because the new layout is probably shared with other screens. The ViewHolder's binding type and the inflate call probably still need a look. A test should check three things: the name is shown, the progress image is hidden for downloaded filters, and the custom LUT uses its drawable.